When the shown route has no points, no altitude or no distance, the elevation profile keeps the chart of the previously shown route, which is misleading. Such a route should have no chart at all, so nothing stale is drawn or used.

Right now `rebuildChart` builds a new `ElevationProfile2` only when `routeShown` is non-null, has at least one point, and has both altitude and distance. Otherwise it does nothing, and the comment says outright that the old chart panel is kept. So after switching from a route with elevation data to one without (or to none), `chartPanel` still holds the old route's profile and marker labels. That is the bug. I could instead build an empty placeholder chart for the invalid case, but there is nothing meaningful to plot. Setting `chartPanel` to null in the else branch is the honest state, and I'll update the comment to match.

The cost is that every reader of `chartPanel` must now expect null. Paint, touch and sizing code probably dereference it and still need a look, though only `rebuildChart` changes here. A test should load a route with altitude, then one without (and null), call `rebuildChart`, and check that `chartPanel` is null and that painting does not fail.